AppListAdapter's binding code names its view holder parameter appViewHolder, unlike the holder naming used elsewhere. It also builds a temporary holder in onCreateViewHolder only to return it. Tidy these names and this redundancy so the adapter reads consistently, with no change in behaviour.

In AppListAdapter, onBindViewHolder takes its holder as appViewHolder. It sets the name text from apps.get(i).getApplication_name() and has Glide load getIcon_link() as a bitmap into the holder's icon. onCreateViewHolder inflates one of two item layouts, then assigns a new AppViewHolder to a local variable that it immediately returns. The work itself is fine. The long parameter name is noise, and the local adds nothing. This sits alongside a wider naming cleanup in other classes, such as listene becoming listener in TextListAdapter and clearer names in OnlineActivity and BalanceOptionsAdapter.

I rename the parameter to holder and return the new AppViewHolder directly. I leave the layout choice, the Glide call and the repeated apps.get(i) lookups untouched, to keep this a pure rename. Nothing outside the class refers to a parameter name, so callers need no change. Since behaviour is unchanged, a test only needs to confirm that binding still sets the name and loads the icon, and that both layout branches still produce a holder.